The home screen misbehaves in several ways. Tapping the bank entry as a logged-in user opens two screens stacked on top of each other. The fallback that sends users to login sits under the wrong condition. Every network call spins up a brand-new Volley queue with its own threads, and none of them is ever stopped. If the trending-pairs response fails partway through parsing, the list is left empty or half-filled. The banner auto-scroll loop keeps running after the fragment's view is gone. I want each of these fixed so navigation is predictable and the fragment stops leaking work.

I'll start with the bank click handler. In the logged-in branch it checks `u_bank_counts`. It starts `AddBankActivity` or `BankListingActivity` with a plain intent, and then it runs the same check again and starts the same target a second time with the custom animation options. So every tap pushes two activities. I'll keep only the animated launch, since that is clearly the intended transition, and drop the plain one. The `else` that opens `LoginActivity` is also closed against an inner block, not the outer login check. It belongs to the branch where the user is not logged in, so I'll move it out one level. I still need to trace the surrounding conditions to confirm no other path depended on the old nesting.

Next is the trending-pairs parser. It calls `trendingPairlist.clear()` and then appends entries one by one while reading `trendingpairs`. That loop uses `!!` on `optJSONArray` and on the lengths, so an exception partway through leaves the adapter's list empty or partial. The surrounding catch swallows the error, and the user sees a broken list. The comment explains why the list has to be mutated in place: the adapter holds that exact instance. So I won't swap the reference. Instead I'll parse into a local list and only then clear and `addAll` into `trendingPairlist`. A failed parse then leaves the previous contents intact, and the comment stays accurate.

For networking, both request sites call `Volley.newRequestQueue` each time. Each queue starts its own cache and network dispatcher threads and is never stopped, so repeated refreshes pile up threads. One site passes the nullable `activity` straight in. I'll keep one `RequestQueue` field on the fragment and create it lazily from the application context, so it doesn't pin the activity. I'll stop it and null it in `onDestroy`. I considered the process-wide singleton that Volley docs suggest. But nothing else in this file needs one, and tying the queue to the fragment gives a clear teardown point. At the `activity` call site I'll assert non-null with `activity!!`; the existing comment already says activity must be attached there, and the surrounding try/catch handles the failure case. If a request fires after `onDestroy`, the lazy getter simply builds a fresh queue, which is no worse than today.

The banner loop in `autoScroll` launches in `requireActivity().lifecycleScope`, so it outlives the fragment's view and keeps touching a detached pager. I'll launch it in the view lifecycle owner's scope. I'll read that owner from `viewLifecycleOwnerLiveData.value` and return early if there is no view, not call `viewLifecycleOwner`, which throws when the view is absent. The comment about each call adding another page listener and another loop remains true. I'm not addressing duplication here, only lifetime, and I'll update the comment to match.

The edge cases to keep in mind are these. A bank tap while logged out must now reach the login screen. A malformed trending response must keep the old pairs visible. `autoScroll` called before the view exists or after it is destroyed must do nothing. Stopping the queue while requests are in flight halts its dispatchers but does not cancel their delivery.

Tests should pin down a few things. A single bank tap starts exactly one activity, chosen by the bank count. A logged-out tap starts `LoginActivity`. The trending list is unchanged when parsing throws midway and fully replaced on success. Repeated requests reuse one queue, and that queue is stopped on destroy. The banner coroutine is cancelled when the view lifecycle reaches destroyed.